The request rewriting code in the network layer no longer builds against the OkHttp version the project now compiles with. It reads a request's URL, method and body in the Kotlin property style, which that OkHttp API does not offer. The whole network module is being brought in line with the libraries it actually depends on, and this file blocks the build. The rewriting must keep doing exactly what it does today: turning the first "/eapi/" into "/api/", adding the body digest, and setting the x-cdn-token query parameter.

Today the rewriters reach into the incoming request through property syntax: `request.url`, `request.body` and `newRequest.method`. That works only when OkHttp exposes these as Kotlin properties. The project's OkHttp exposes them as plain Java methods named `url()`, `body()` and `method()`. Kotlin does not turn Java methods into properties unless they follow the getter naming pattern, so every one of these accesses fails to compile. The access pattern recurs in the path rewrite, in `addBodyDigest`, and in several places in the CDN token builder: the original URL, the `uriKey` path, the `body` key, the `parameter` source and the final `setQueryParameter` call.

The narrow fix is to switch each access to the method-call form and touch nothing else. Upgrading OkHttp to match the old syntax would ripple through every module that shares the client. The Retrofit provider is being adjusted in the same effort, which suggests the dependency stays where it is. A set of local extension properties to keep the old syntax would hide the mismatch rather than fix it, so I would not add one.

Behaviour has to stay identical. `oldPath` must still come from the original `request`, not from `newRequest`, so that only the first "/eapi/" is rewritten, and the `uriKey` token must still read the pre-rewrite path from `request`. The ordering comment about running the digest before `addCdnToken` still holds. `toUrl().path`, `HttpUrl.newBuilder()`, `setQueryParameter`, `FormBody` and `contentLength()` are probably all available in this OkHttp line, but I should confirm that when I build. A request with no body, or one whose body is not a `FormBody`, must still yield an empty value and no x-cdn-body.

Other files in the module probably use the same property-style access and need the same treatment. The Retrofit provider already needs its imports and instance references adjusted. A test should pin down that a POST to an /eapi/ path comes out on /api/, with x-cdn-body present when a rule is given. It should also check that x-cdn-token is Base64 without line breaks and replaces any existing value, and that a null rule yields an unchanged URL.